CreateConversationBean can only be read, not filled in. Callers who want to build a create-conversation request have no way to set the inbox type, conversation type, participants, idempotent id, name, avatar URL, description or ext map. The bean should be writable so requests can be composed.

Right now CreateConversationBean exposes only getters such as getExt, and its fields inboxType, conversationType, participants, idempotentId, name, avatarUrl, description and ext are probably assigned only through a constructor, if at all. A caller that wants to assemble a request step by step, or a serializer that populates beans through setters, cannot change any field after construction. I am adding a plain setter for each field, following the JavaBean convention the getters already follow, so the class works with both hand-written code and reflection-based mapping. A builder or extra constructors would be heavier and would not help tools that expect setter methods.

The setters assign as they are, with no validation or defensive copying, so the participants list and ext map are stored by reference and null passes straight through. That matches how the getters already hand back the fields. A test should set every field and read it back through its getter, including a null ext.